The downlink expectations loader is hard to read and easy to break. The BOT and EOT arrays (previous, current, last and temp) are indexed with bare 0, 1 and 2. The sclk, scet and RTI slots are told apart only by a comment, and other places in the same file already use names. Instrument ids are also bare numbers. There are unused locals and deprecated boxing as well. I want the loader to say what each slot and id means, with none of the leftover clutter. Its output must stay exactly the same: requests, warnings and labels.

Today every three-slot time array in the loader (previousEot, currentBot, currentEot, lastEot, tempEot, and the local potentialBot and temp_eot) is read and written with literal indices. The only key is a comment saying bot[0] is sclk, bot[1] is scet and bot[2] is sclkRti. Yet the debug and warning messages in the same class already read previousEot[SCET], currentBot[SCET] and tempEot[SCET]. So named index constants exist, and the file mixes both styles. A reader has to keep checking that 0 means sclk. A slip such as parsing slot 1 as an integer would only show up at run time, when the scet text fails to parse.

The fix is to use SCLK, SCET and RTI everywhere the arrays are touched. That covers header parsing, the lastEot tracking, BOT and EOT capture in the playback and mode branches, carryover commits, the fallback to lastEot when tempEot is empty or not past the BOT, the reset block, and checkWarningSeconds. I'm not pulling the triple into a small class. That would be cleaner in the long run, but createRequest and the warning code take String arrays, and a structural change would reach well beyond one file. The constants are what the code already points toward.

Instrument ids get the same treatment. The request label code compares getInstrumentId() with 0, 1 and 2 for ISS NAC, ISS WAC and VIMS, and createOpnavRequest passes 0 with a comment saying that means NAC. I'll use NAC, WAC and VIMS there. I still need to confirm that those constants exist and equal 0, 1 and 2, because the label fallthrough depends on it: an unmatched id keeps the previous label. In createOpnavRequest the deprecated new Integer(...).toString() boxing becomes Integer.toString. The arrays get names that say what they are, an opnav start and stop, instead of _prevEot and _sclkEot. The element order stays the same: numeric value, text, RTI.

I'll also drop dead locals while I'm here: opnavFilename in searchForTriggers, which is never used, and temp in addLeadingZeros, which is computed and then ignored. The padding rules are unchanged: three digits when min_num is greater than 2, otherwise two, and negative values are not padded.

The main risk is a wrong mapping. If SCET were not 1, or RTI not 2, every copy would still be consistent with itself. But the parse checks would hit the wrong field, and the printed scet text would be wrong. The existing comment and the opnav array order both say sclk, scet, RTI, so I'll check the constant values against that. Assignment order within each three-line copy doesn't matter, because the slots are independent. The parseInt calls on the sclk and RTI slots stay, since they are the validation that makes a bad line throw and be skipped.

Because this must not change behavior, a test should run the loader over a representative sequence file and compare the resulting requests with the current output. That means start and stop sclk, scet text and RTI for nominal, carryover and playback-complete paths, including the case where tempEot falls back to lastEot. The test should also cover the warnSecs message text, which names the BOT scet and suggests tempEot's scet. It should check that an opnav request has start equal to stop and is labelled ISS NAC, and that addLeadingZeros(7,3) gives "007" and addLeadingZeros(7,2) gives "07".